The row click listeners call generic handlers named onActionClick, onSecondaryClick, onOptionClick and onItemClick. From those names a reader cannot tell what each tap does. Each branch should call a handler whose name states its real effect: copy the save-again URL, show a confirm dialog, open the invoice, or copy the card password. Behavior must not change.

In MelmeLiaClickListener, onClick switches on kind. Kind 0 goes to onActionClick, 1 to onSecondaryClick, 3 to onOptionClick, and the else branch to onItemClick, each on holder.clickEvent. Kind 2 copies the trade sequence to the clipboard and shows a notice inline. The generic names hide what each row action does, and the sibling listeners (MelmeLiaActionListener, MelmeLiaOptionListener) map different kinds to the same handlers, which makes them easy to mix up. The problem is one of naming only. The fix is to rename the callback interface methods to their real purpose rather than add comments at each call site.

The rename has to be done by hand, one method at a time. onActionClick becomes onCopySaveAgainUrl, onSecondaryClick becomes onShowConfirmDialog, onOptionClick becomes onOpenInvoice, and onItemClick becomes onCopyCardPassword. Each listener's kind-to-handler mapping stays as it is. The holders' clickEvent field type changes too; MelmeLiaViewHolder moves from ClickEvent to TradeItemListener. The other holder types and every implementer of the listener interface still need a look. A test should check, per listener, that each kind calls the expected renamed handler.